The phonetic practice views in the lib_phonetic module don't look up their layouts, view ids and colours through the module's own resources. They go through separate constant holders instead: ColorIds, LayoutIds and ViewIds, plus a ResColors class. That indirection is brittle. It ties the views to holder classes outside the module and makes it easy for an id to drift from the real resource.

The example practice list should resolve everything through the module's resources. It should look and behave exactly as it does today. The option click handling also needs a way to reach the practice view that owns the list.

Today PhoneticExamplePractiseView takes its resources from several places. It inflates item_example_practise through LayoutIds and finds its eight child views through ViewIds. The highlight span uses ColorIds.public_mainColor. The item background uses ResColors.public_contentWhiteColor1 in one state and ResColors.public_grayBackground in the other. That mixes two separate holder schemes in one small adapter, and neither of them is the R class that the Android build generates for this library.

The fix is to point every lookup at com.galbevel.lib_phonetic.R: R.layout, R.id and R.color. Then I can drop the four holder imports. I prefer the generated R over keeping the holders or inventing a new wrapper, because the build checks it against the actual resources. A renamed or missing resource then fails at compile time instead of misbehaving at runtime.

One risk needs checking. The colour names public_mainColor, public_contentWhiteColor1 and public_grayBackground sound like they come from a shared resource module. If the project uses non-transitive R classes, they may not appear in lib_phonetic's R, and I need to confirm that before relying on them. I also know library R fields are not final constants, so they cannot appear in switch cases. Nothing in this file switches on an id, so that is fine here.

Separately, the adapter builds an ExamPractiseOptionClickListener with the adapter itself and the position. The listener probably needs the enclosing PhoneticExamplePractiseView too, to update the list or reach its state. Java's implicit reference to the outer instance cannot be named from another class, so I expose it on the adapter as a public final field, outer, set to PhoneticExamplePractiseView.this. The alternative is adding the view as a third constructor argument, which would change the listener's signature at every call site. A field keeps the current call unchanged. ChoiceAdapter in PhoneticExamView needs the same field for ExamOptionClickListener, and the listener classes probably need updating to read it.

The same resource migration applies to PhoneticExamView, PhoneticExamResultView and UnlockPractiseDialog. PhoneticExamView also covers the loading animation through R.anim. UnlockPractiseDialog additionally moves its Intrinsics calls to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. DrawableIds stays in the other views for now, so drawables remain on the holder until a later pass. Everything else in this file is untouched by the resource swap: the span flag 33, the bounds checks on positions, the show/hide logic and the typeface reset on the phonetic text.

A test should confirm four things. The item layout inflates and every findViewById in ExampleViewHolder returns non-null. The background colour is public_contentWhiteColor1 in the recording state and public_grayBackground otherwise. The highlighted range gets public_mainColor. Clicking an item reaches a listener that can get back to the owning practice view through the adapter.